The plan transformation rules read a set operator's inputs by casting each child to EquivalenceClassReference before they can get at its equivalence class. These casts are repeated all through the rules and make the logic hard to follow. The rules should get a child's equivalence class straight from the child, with no cast. Behaviour stays exactly the same.

In ExpandSetUnionToBagUnionTransformation, the new bag-union SetOperator is built from ecr(...) on the equivalence class of each of setOp's two children. Each child is first cast to EquivalenceClassReference. The same cast appears in the sibling rules for self-intersection, subset intersection, union subsumption, intersect-to-semi-join and distinct-to-projection. Children are apparently declared only as Operator, so the cast is the only way to reach getEquivalenceClass. With the accessor moved onto the child's declared type, every cast and the import can go. The alternative, a local helper that wraps the cast in each rule, would spread duplicate code across several classes.

I still need to check that getChildren() returns the type that now carries getEquivalenceClass. I also need to check that the accessor gives the referenced class for a reference child and not some other class, because ReduceSelfIntersectionTransformation compares classes by identity. A test should check that expanding a set union still produces a BAG_UNION whose two inputs reference the same classes, in the same order, as the original children.